The bag window is shared by the team window and the item board, and it does not sit properly next to the team window. When it is part of the team window, it is laid out as ordinary content of that window rather than standing beside it. If the bag was opened on its own first, opening the team window later (for example from the bag's Start) does not bring it back beside the team window. The bag should stand at the team window's right, as high as it, with the two centred together as one. Both must take taps, including on a second opening.

Today GameWindow.add only special-cases child windows to keep a closed one hidden, then hands it to super.add. The window does not remember which children are other windows. Layout goes straight through ImageFrame, so a part such as the bag is probably sized and placed like any other content of the frame, not beside it. open() builds, runs onOpen and onEnter, and does nothing about a part that was opened on its own while this window was closed and so now hangs off the screen root.

I want the window to keep its parts in an insertion-ordered set, filled in add. In layout I subtract the preferred width plus margins of each part that is still a child and visible, so the window itself centres as if it and its parts were one block. In layoutChildren I lay out the normal content first, then place each such part from x + width onward, at the window's y and height, each one starting where the last ended. Hidden parts and parts that now live elsewhere take no room. That is why both layout checks test part.parent == this and part.visible. In open, before onOpen, any part whose parent is the root is added back, so it returns beside this window. I use the set rather than scanning the children because a part that has moved to the root is no longer among them.

A test should open the bag on its own, use its Start (code 85) to open the team window, tap through the team window's tabs and cells and the bag's controls, close it, and do all of this twice. That pins down both the re-adding and that taps reach both windows.